The apply-loan record detail screen can crash while binding when the loan bean's state color is unset (zero). The binding then looks up color resource 0, which does not exist. The screen should show without crashing and fall back to a zero color when no state color is given.

In the binding's executeBindings path, applyLoanBeanStateColorGetRootContext is always computed by passing applyLoanBeanStateColor to ContextCompat.getColor with the root view's context. When the bean is null, or its stateColor field was never assigned, that value is 0. Zero is not a valid resource id, so getColor probably throws Resources.NotFoundException and the detail screen crashes during binding.

The smallest fix is to guard at the point of use. I call getColor only when applyLoanBeanStateColor is non-zero, and otherwise use 0, which is a fully transparent color int. I could instead require every caller to set a default stateColor, but the binding runs for any bean state, including a null bean, so handling it here covers every case. The state != 2 check and the GONE/VISIBLE flag logic that come after stay as they are. A test should bind a bean whose stateColor is 0 and confirm there is no exception and the color applied is 0. It should also check that a bean with a real color resource still resolves to that color.